The Wi-Fi setup guide screens, including the QR guide step three, drive their Lottie animation through single-letter calls (e, v, z). It is unclear what these do, so the replay and autoplay logic is hard to read and maintain. They should use the animation view's readable API names, with unchanged behaviour.

In QrGuide3Fragment, three methods touch lottieView. onReplayClick calls v() to check the animation and calls z() to start it. bindListeners calls e() to attach an AnimatorListenerAdapter that hides and shows the replay button. The play method sets the bundled qr_config animation and then calls z(). From how they are used, these appear to mean isAnimating, playAnimation and addAnimatorListener. I would still check that the view class exposes those standard Lottie names, so the renamed calls resolve to the same behaviour. The fix is only a rename. The skipped restart while animating, the listener logic and the analytics tracking stay as they are.

The same pattern appears in the other guide fragments: BleGuide3, QrGuide2, Guide, Guide2, WlApGuide, WlApGuide2 and WlApManual. Each one needs the same rename so none is left on the cryptic names. The risk is that the old short methods probably disappear, so any call left on them would fail to compile. That makes a full build the main check. A UI test could confirm that tapping replay during playback does not restart the animation, and that replay reappears at the end.